The trip report list adapter has misspelled names. The list field is called tripReportItemses, and the view holder method that fills a row is called setDateToView, although it binds a whole report item, not a date. These names mislead anyone reading or extending the adapter, and they don't match spelling cleanups being made elsewhere in the app. The adapter's names should read correctly, and its behaviour must stay exactly as it is.

This is a pure rename inside the adapter. The field holding the list is used in three places: the constructor assignment, onBindViewHolder's get(position), and getItemCount's size(). Renaming it to tripReportItems matches the constructor parameter, so the assignment keeps its this. prefix to stay unambiguous. The holder method setDateToView fills the booking date, driver name and the other fields from a TripReportItems. Calling it setDataToView describes that better. Its only caller in this file is onBindViewHolder, inside the try/catch, which stays as it is. An item that throws is still only logged, and its row still shows stale recycled content.

The method is public on a public inner class, so before renaming it I need to search the project for other callers of setDateToView. I expect none, because view holders are usually driven only by their adapter, but I won't assume it. I'm leaving the odd leading empty-string concatenations and the rest of the binding logic alone. Changing them would alter behaviour, and this pass is only about names. No new test is needed beyond making sure the project compiles and the report list still shows the same rows and item count as before. If a list-binding test exists, it should still pass unchanged.